Tapping a downloaded file that no installed app can open currently fails. It should not crash or leave the downloads screen. Instead, the user should stay on the downloads list and see the existing "no app can open this" alert. Files with upper-case extensions should also be recognised by their MIME type, the same way lower-case ones are.

In the item click listener, audio extensions are matched in lower case and go to AudioPlayerActivity. Every other file gets an ACTION_VIEW intent, typed with whatever MimeTypeMap returns for the raw extension, and the listener calls startActivity directly. Two things go wrong. An extension like "PDF" looks up nothing, so the type is null even though the lowercase form would match. And when no activity resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the tap takes the activity down.

I'll lowercase the extension before the MimeTypeMap lookup, matching the audio check. I'll also wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show R.string.msg_error_no_app_open through the same aa.a helper with AppMsg.STYLE_ALERT that the missing-file branch already uses. I prefer catching the exception to pre-checking with resolveActivity, because it covers the actual launch failure directly. The comment needs a line saying the no-app alert appears when nothing handles the intent. A test should click an unknown-extension file such as data.xyz, with activity checking turned on, and assert that DownloadsActivity is still in front.